The social security web page currently gets the device location without the user ever being asked, and that grant is remembered for the site. I want the user asked, with a choice to allow or refuse, whenever a page requests location.

Right now the WebChromeClient in Social_security answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, true). That grants every origin and tells the WebView to keep the grant, so the user never sees a prompt. I will show an AlertDialog built on the activity, using the support v7 class to match AppCompatActivity. Its message names the origin. "允许" invokes the callback with allow true, and "拒绝" invokes it with allow false. In both cases retain is false, so nothing is stored and the next request asks again. Keeping retain true would make one answer, including a refusal, stick with no way to change it from the UI.

If the dialog is dismissed with back, the callback is never invoked and the page's request probably stays pending. That needs a look, perhaps by making the dialog non-cancelable. The super call stays after the dialog. Its default behaviour still needs checking, but I expect it does nothing that conflicts with the dialog. WebViewTitleActivity, PeoplepayActivity and EtunnelWebview auto-grant in the same way and get the same change. A test should check three things: a location request shows the dialog, allow returns a position and deny returns an error, and a later request prompts again.